The player-selection checks in the movie and series screens compare Build.VERSION.SDK_INT against bare numbers (17 and 16). A reader has to remember which Android release each number means, and the same check is repeated in several places that must stay identical. The checks should state their intent by naming the Android release. A device must keep getting exactly the same player, and the same finishAffinity path, as it does today.

Today MovieVodActivity chooses NativePlayer over ExoMoviePlayer when the manufacturer is "amlogic" or when SDK_INT <= 17. It makes that choice in three places: the play handler, the resume handler (which passes the saved position) and the restart handler (which passes position 0). A comment already says these three conditions must stay identical. The countdown's onFinish calls finishAffinity only when SDK_INT >= 16. SerieVodActivity.play repeats the same <= 17 check inline as a ternary.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 16 is JELLY_BEAN. Swapping the literals for these constants gives the same values, so behaviour doesn't change. I have to keep <= for the player checks and >= for the finishAffinity guard, because changing to < or > would move a boundary device to a different player. A shared helper for the repeated condition would remove the duplication, and the comment suggests that need. I'm keeping this change to a constant swap so it is easy to check. All four occurrences here and the one in SerieVodActivity get the same replacement. Other activities that choose a player this way probably need a look too.

For a test, I'd want one that runs at SDK 17 and SDK 18 on a non-amlogic device. It should check that all three MovieVodActivity handlers and SerieVodActivity.play start NativePlayer at 17 and ExoMoviePlayer at 18. It should also check that an amlogic device gets NativePlayer at any level.